The audio player screens label their dialog buttons with the platform's built-in OK and Cancel strings. That text is not controlled or translated by the app, so it can clash with the rest of the UI's wording or localization. Every audio activity's dialogs should use the app's own OK/Cancel labels instead.

In this activity, two dialogs use the framework's OK/Cancel strings. `showPermissionDialog` builds an AlertDialog with positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog does the same for its positive button. Because those are system resources, the button captions follow the device's framework text rather than strings the app ships and translates. The fix is to point both dialogs at the app's `R.string.ok` and `R.string.cancel`. The listeners, the cancel listener and the flag-clearing logic in onClick all stay as they are.

The same pattern appears in the other Audio5401xx/5402xx activities, both in their permission or confirm helpers and in their track-info dialogs, so those get the same swap. I should make sure `ok` and `cancel` entries probably exist in the app's string resources, with translations, or the build will fail. A test should check that the button text in these dialogs matches the app's resource strings.